Category parsing in the expense queries records a bad name with a project-local failure wrapper, not Kotlin's standard result failure. Coroutine code needs a custom helper to translate it before checking. Failures should use one standard representation, with unknown categories still falling back to OTHER.

This list query loops over the statement and builds an Expense per row. When Category.valueOf throws, it stores a.a_2.y(error), which wraps the exception in a8.k_2. It then picks Category.OTHER if the value is an a8.k_2. ExpenseByIdQuery does the same. The helper a.a_2.R exists only to turn an a8.k_2 into a real Kotlin failure before calling kotlin.ResultKt.throwOnFailure. So there are two failure representations, and every coroutine resume path has to go through that shim. I will create the failure with ResultKt.createFailure and test for Result.Failure. That keeps the fallback logic the same and lets me delete both y and R. Patching the helpers to delegate would keep a8.k_2 alive, and it is unclear what else depends on it. That still needs a look before anyone removes it.

Every caller of R needs to switch to ResultKt.throwOnFailure. That covers the coroutine classes, the state builders and ExpenseStoreTest. Both query classes have to change together, or the one left behind will still call y once it is deleted. A test should pin two things. A row with an unrecognised category name must load as OTHER from both the list query and the by-id query. A known name must come back as the exact enum constant.